This program no longer builds. The injected helper modules it depends on (the transfer, attribute, base, check-object, decimal, DMS, function, G40, G61, C5L, CUA, D5I and RITES modules) have been moved to new packages under new class names. The base module's parameter data structure has also been renamed. The program still imports and references the old names. It needs to build against the current module layout and behave exactly as before, so that the C5 line-maintenance program keeps working alongside the other programs being moved to the same layout.

Today the program injects about a dozen helper modules through @Inject fields. The types come from the old com.telbetix.erp.module.Apound, Bpound and Cpound packages, plus C5lModule from the C5 package and D5iDetail from the D5 package. Those classes now live under the new layout: transfer is ua3Aua3B in Aua3, the base module is BaseModule in module.base, CUA is ua3Cua36 in Cua3, and most of the B-group modules are ua3-prefixed classes in Bua3. The exceptions are the check-object module, now CheckObject, and the D5 detail module, now D5IModule. Because of the moves, nearly every import and field type in the class points at something that no longer exists under that name.

The fix is to retarget each import and each injected field type to its new class. I keep the field names as they are: bpoundModule, transferModule, ckoModule, d5iDetail and the rest. Renaming the fields to match the new types would be tidier, but this class is large and uses these fields throughout, so renaming would spread the change well past the type declarations. Sibling programs in the same package family take the same approach of keeping field names and only retyping. Following them keeps this part of the migration uniform and reviewable. MuModule and D5Module keep their packages and names, so those imports stay as they are.

Not all of the renaming happens at the type level. The base module's parameter data structure used to be reached as b£2$ds and is now paramsDs on BaseModule. In £inizi it is read three times. Two are conditions on ££b£2i: the one that decides whether £iniztr runs, and a second check that has an empty body. The third passes ££b£2i into transferModule.£a£bdsi.£a£bi_li. All three need the new accessor name. The conditions and values must not change: £iniztr still runs only when ££b£2i is not BLANK, and the value handed to £a£bi_li is still the raw ££b£2i.

For the other modules, my working assumption is that their public members kept their names. That covers £a£bdsi and its subfields on the transfer module, and whatever this program reads from the G40, DMS, function and other modules elsewhere in the class. That still needs a look rather than trust. I will search the class for every member reached through these fields and check each one against the new classes. A renamed member that I miss would only show up as a compile error, or as a runtime surprise if a similarly named member still exists.

Injection matters too. Each new type has to be a bean the container can supply, and ideally the same scoped instance other programs share. Shared state like the transfer data structure and the base parameters only behaves correctly if all programs see one instance. I expect the new classes to be registered the way the old ones were, but I will confirm that, especially for CheckObject and D5IModule, whose names break the ua3 pattern.

For testing, the first bar is that the class compiles with no references to the Apound, Bpound or Cpound packages left. Beyond that, a test should pin £inizi's behaviour. With ££b£2i non-blank in paramsDs, £iniztr is invoked and £a£bi_li receives that value. With it blank, £iniztr is skipped. In both cases £a£bi_ti stays "OJ*PGM", £a£bi_co stays the program name, and £a£bi_dt and £a£bi_d1 stay "TXT" and "SK_TXT". The test should also check that every injected field resolves to a non-null instance.